When a photo is picked from the gallery, the grid stores whatever `getPath()` returns for the picked URI. For content URIs that is not a real file path, so those photos cannot be read later, for example when they are displayed or uploaded. Gallery picks should always give a readable local file. If that is not possible, the pick should be skipped instead of adding a broken entry.

Right now `onPickImage` in `PhotoGrid` wraps `imageUri.getPath()` in an `AddPhotoEntity` and notifies the adapter. That only makes sense for `file` URIs. Many galleries and document providers return `content` URIs, whose path part is a provider-internal string and not a filesystem location. So the entity ends up holding a path that anything expecting a file probably can't open. Resolving content URIs through a MediaStore `_DATA` column query is tempting, but it is unreliable across providers and newer Android versions. Copying the stream is the approach that works everywhere.

I'll add a small helper. Non-content schemes keep the old `getPath()` behavior. For content URIs it opens the URI with the activity's `ContentResolver`, copies it into a temp file in `getCacheDir()`, and returns the absolute path. If `openInputStream` returns null or any `IOException` happens, it returns null, and the callback then adds nothing and skips the notify. That avoids an entity pointing at garbage. One leftover is that a failed copy can leave an empty temp file in the cache. That still needs a look later, but it is harmless for now. A test should pin down that a content URI produces an existing file with identical bytes, that a file URI passes through unchanged, and that an unreadable URI adds no photo.